The login screen has no test covering what happens when the server asks for a Geetest captcha. Today a login that comes back with error code 143 is not checked end to end. We need coverage showing that the app fetches a challenge from the captcha endpoint, then retries the login with that challenge attached, and the user ends up logged in. This guards a path that real users hit.

Only this test file changes, so this is about pinning down behaviour the login flow should already have, not building it. The existing tests in LoginActivityTest drive the activity against a MockWebServer, type credentials, click the login button and assert on toasts or on the recorded `logins` events. What is missing is the captcha branch. A first login answered with errCode 143 should make the activity call the getcaptcha endpoint. It should then resubmit to /openapi/login with the returned challenge, and that should count as one successful login.

I'll enqueue three responses in order: the 143 error, a captcha payload with challenge "c-143", and a success with userId and sessionId. Then I check each recorded request. The first login body must not contain "challenge=". The second path must start with "/openapi/getcaptcha", using a prefix because it probably carries query parameters. The third must be exactly "/openapi/login", with a body containing "challenge=c-143". Between requests I use idleUntil on the request count, because the calls are asynchronous. I finish by waiting until exactly one login event is recorded. That checks the retry completes the login once rather than firing twice, or stopping at the captcha step. If the flow really shows a Geetest UI before retrying, this may need adjusting, and that still needs a look.